The generated binding classes (ActivityMatchWaitBinding and others in the same family) get their default binding component through an unclearly named helper, OooOO0O_2.OooO0oO(), in androidx.databinding. Their comments repeat that opaque name. This makes the bind and inflate paths hard to read and review. It also sets them apart from the standard data binding API. These classes should use the standard, clearly named DataBindingUtil default-component accessor. Their behaviour should stay the same.

In ActivityMatchWaitBinding, the convenience bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) methods each pass OooOO0O_2.OooO0oO() as the component to the deprecated overloads that take an explicit component. The file imports OooOO0O_2 for this, and a comment on bind names the same call. Nobody reading the code can tell what that call returns without chasing it down. DataBindingUtil.getDefaultComponent() is the standard name for the same job, so I am swapping the import and every call site to it and rewording the comment to match. I am leaving the delegation structure and the deprecated overloads as they are. Wrapping the old call in a local helper would only hide the opaque name one more level down.

The same pattern appears in ActivitySetAgentPwd2Binding, ActivityRucksackBinding, ActivitySeeMineBinding, FragmentTopicsBinding, FragmentRecommendChatBinding, ActivityMineLikeBinding and probably other binding classes. All of them need the same edit. Some use the fully qualified androidx.databinding name, so a simple import swap will not catch them. Before dropping OooOO0O_2, I still need to confirm it has no remaining callers. A test should check that bind and each inflate overload still return a binding for the layout and get the default component.